In ComposableMethod's default-mask computation, the loop that marks which parameters were passed calls opaque helpers whose meaning is unclear: ra0.u_2.W1 and IntIterator.b(). It should use the standard Kotlin range and iterator calls, so readers can see what the mask loop does and check it against the comment above it.

Right now the mask builder makes each window of parameter indices with ra0.u_2.W1(start, Math.min(start + 31, realParamsCount)). It pulls each index with ((IntIterator) iterator).b(). From the surrounding comment, the window is half-open. For realParamsCount 40, the masks cover 0..30 and 31..39, so the upper bound is excluded. That behaviour is exactly kotlin.ranges.RangesKt.until, and the iterator call is IntIterator.nextInt(). Other files are moving to readable library names in the same way, for example RangesKt.coerceAtLeast in the gradient drawer.

I am replacing only those two calls. I keep the loop, the bit rule (0 when an arg at that index exists and is non-null, else 1) and the later bit iteration. The range has to stay exclusive at the top, or the windows would overlap by one index. A test should pin that down. With 40 params and three non-null leading args, the first mask should have bits 3 through 30 set and the second should cover indices 31..39.